Callers build messages through a method named `b()` and read the string field type as `FieldType.e`. These one-letter names are opaque and make code and tests hard to read. The builder API should use a descriptive build method, and the field type constants should have meaningful names such as `FieldType.STRING`. The copy-on-write behaviour of builders must not change.

At present `MessageBuilder`, `MessageHolder`, `ConfigMessage` and `DefaultMessage` all expose their build step as `b()`, and the map key type recorded in `MessageDescriptors.typeInfo` is compared against `FieldType.e`. The names carry no meaning, so a reader of the test cannot tell that `e` is the string type or that `b()` produces a message. The fix is a rename: `b()` becomes `build()` and `FieldType.e` becomes `FieldType.STRING`. I am doing a plain rename rather than adding aliases next to the old names, because keeping both would leave two spellings for the same operation. The other `FieldType` constants probably need the same treatment, and every caller of `b()` across the project has to be updated. I still need to check which classes declare or override the method, since `MessageHolder` and the config/default messages likely share a base type.

The test has to pin down that behaviour is unchanged. After `setValue(2.5)`, building gives a `DOUBLE_VALUE` message. After `setMessage(holder)`, a new build gives `NESTED_VALUE` and holds the very same nested instance (checked with `assertSame`). The earlier number still reads 2.5, and the default instance stays `VALUE_NOT_SET`. It should also keep checking the concrete types returned by `ConfigMessage` and `DefaultMessage`, and the identity of `typeInfo.defaultValue`.